Several tests take the device offline by getting the ConnectivityManager and poking its Robolectric shadow by hand. The wallet test is one of them. This boilerplate is repeated and noisy. Simulating network loss and return should be a single shared step in the phone test helper, so offline tests read clearly and stay consistent.

In offlineTransactionTabsStopTheirSpinners the wallet test gets the ConnectivityManager from Phone.app(), casts it, and calls shadowOf on it to set the active network info to null. HomeTest and SocialLoginTest write the same few lines. SocialLoginTest also saves the previous NetworkInfo so it can bring the network back afterwards. Phone is gaining a network(NetworkInfo) helper that sets the active network and returns the one it replaced. That return value covers the restore case, so a single helper serves both kinds of caller. Moving the same code into each test class separately would just repeat the duplication.

Here the test only needs to go offline, so I call Phone.network(null) and ignore the return value. After that, the shadowOf static import and the Context and ConnectivityManager imports become unused in this file, and I drop them. Fragment and the other imports are still used. The test should keep the same meaning: with no active network, each transaction tab's spinner stops.